The export screen and its callback interface use meaningless names: getExportPath2, getSettings2, and a getPreferences method that actually returns a DiaryExporter. The code also has redundant TextView casts. The names should say what they return, so the export flow is easier to read and maintain, with behaviour unchanged.

In Export, getExportPath2 returns exportDir, getSettings2 forwards to getPreferences, and getPreferences returns DiaryExporter.getInstance(). None of these names matches what comes back, and the "2" suffixes suggest leftover duplicates of getExportPath and similar names in ReportSource. I'll rename them to getExportDir, getExporter and getDiaryExporter. The two findViewById calls in initViews keep casts to TextView that the generic return type probably makes unnecessary, so I'll drop them.

getExportPath2 and getSettings2 are overrides of the ExportCallbacks interface in ExportTaskFragment. So the interface declarations, the call sites in ExportTask, and every other implementer, such as Report, have to be renamed together, or compilation breaks. getPreferences is protected, so any subclass that overrides or calls it also needs a look. There is no behaviour to test beyond the build staying green. An existing export should still write its file to the same directory using the same exporter instance.